The download progress listener is hard to read, and its names mislead. The field that holds the app being downloaded is called `task`, the same name as the `DownloadTask` parameter in every callback, so the code has to write `this.task` beside `task`. The progress callback names its byte count `increaseBytes`, yet uses it as the total downloaded so far. A comment points to an `onProgressUpdate` method that does not exist. I want the names to say what each value actually is, so the next person does not misread the progress math. Behaviour must stay exactly the same.

This class listens to one download and forwards its state to a notification and to `EventDispatcher` callbacks. It keeps an `AdInfo2` in a field named `task`. Every override, such as `onInfoReady`, `onProgress` and the completion handler, also takes a `DownloadTask` parameter named `task`. Inside those methods `task` means the download and `this.task` means the app record. For example, `callbacks.dispatchEvent(this.task, task, ...)` passes two different things that read as the same one. Dropping a single `this.` by mistake would still compile wherever the types happen to fit, or it would quietly pick up the wrong object. The constructor adds to the muddle by taking `cacheTask` and `callback`, which do not match the fields they fill.

The progress parameter is the more serious naming problem. `onProgress` receives a long called `increaseBytes`, but the body treats it as cumulative. It goes to `formatSize` as the "downloaded" half of "x/total". It is the current value of `setProgressBar` against `notifier.totalBytes`. It is the numerator in the percent, computed as a share of `totalBytes`. The existing comment even has to explain that "increaseBytes is used as the amount downloaded so far". A name that needs a comment to undo it is the wrong name. I am renaming it `currentOffset`, which matches the local of the same name in `onInfoReady`. For consistency I am also renaming `onBlockProgress`'s parameter to `currentBlockOffset`. Whether the download library really passes a cumulative offset here still needs a look. The rename records how this class already uses the value. It does not change what it receives.

I considered renaming the `DownloadTask` parameters instead, for example to `download`, and leaving the field alone. But those parameter names appear in every override signature. The field is the real odd one out, since it holds app info, not a task. Renaming it to `appInfo` fixes the confusion in one place and describes what it actually is. The constructor parameters then become `appInfo` and `callbacks`, assigned through `this.`. The local `tempUri` in the completion path holds `task.getFilePath()`, so it is a path, not a URI, and I am calling it `path`.

The comment in `onInfoReady` says `totalBytes` is cached for `onProgressUpdate`. The method is `onProgress`, so I am correcting the comment. Its example of 250 of 1000 bytes giving 25 still holds. Everything else stays as it is: the 500 ms throttle and its note about dropped updates, the notification text, the `isAllowed()` gate, the `toApkFileName` key lookup in `callbacks.listeners`, the `onSeek` loop, and the 1500 ms delayed `AdRequestTask`.

The field `task` is public, so other classes could read it. The `AdRequestTask` built with `this`, for example, is a likely reader. I need to search the project for any `.task` access on this listener and update it to `.appInfo`. Otherwise the build breaks, or worse, code that reached for the field ends up holding something else. Renaming override parameters has no effect on callers.

A test should confirm that behaviour has not moved. After `onInfoReady` reports a total of 1000, an `onProgress` call with 250 must make each registered `CacheCallback` receive `onSeek(25)` under the key built from `appInfo.summary`. On completion, `dispatchClick` must receive the app info and the download task in that order. `DownloadFileRegistry2` must register the task's file path against `appInfo.url`.